ClockInBeaconFlowUseCase is typed against an opaque class, d_2, for its result and builds that result with an unclear d_2(0) constructor. This makes the flow hard to read and ties it to an unexplained abstraction. It should expose and build a standard RxJava 3 Completable, matching the rest of the codebase.

Right now the use case extends SchedulingUseCase<Payload, d_2>, and execute returns d_2 by calling d_2(0) with a lambda that gets a completable emitter. That lambda fetches the clock-in configuration and stops beacon clock-in. Two Ref.BooleanRef flags are made on each call so the result completes only after both steps are done. The name d_2 and the 0 argument do not say what the type is or what it does. Other code in the project is already moving to io.reactivex.rxjava3.core.Completable, so I will make this class use it too.

I change both the generic parameter and the return type to Completable, and build the result with Completable.create. I keep the lambda body and the per-call flags as they are, so concurrent flows still keep separate completion state. I need to check that the lambda parameter offers the same completion and error calls on CompletableEmitter. Callers of this use case and the SchedulingUseCase plumbing may need a look to confirm they accept Completable. A test should pin that the Completable completes only after both the configuration fetch and the beacon stop finish, and that it reports an error when either one fails.